The action editor's view holder has accessor names that don't say which widget they return: "date view", "start date view" and "end date view". They are being renamed to name the actual widgets: the custom-timings start and end inputs and the reminder-date switch. The date-picker click handler still calls the old names. It needs to follow, so that each date picker still tags the field it really edits.

In PickerClickListener, each branch opens the shared datePickerDialog. Before opening, it stores a view id in item.sortOrder so the date-set callback can tell which field is being edited. The first branch takes the id from getEndDateView, the second from getStartDateView, and the default branch from getDateView. The second branch seeds the picker from item.startDate and takes its id from getStartDateView, so there the old "start" name at least matches the date it seeds. Sibling code is moving the same way: the time listener calls formatReminderDate and setReminderDate, and the dismiss listener calls buildActionRecord and getClickListener. So I am pointing the three calls at getCustomTimingsInputStart, getCustomTimingsInputEnd and getSwitchReminderDate.

The risk is in the pairing. The old names put "end" in the first branch and "start" in the second. The new names put start first and end second. I need to check in the holder which widget each old accessor returned, so that each branch keeps tagging the same widget it did before. I also need to check that whatever reads sortOrder compares against these same ids. Nothing else in this file should change: the tag, the ActionDismissListener wiring and the calendar handling stay as they are. A test should open each branch and assert that the id in sortOrder equals the id of the widget the date-set callback then updates.